The widget layout helpers `label`, `statRow` and `statBlock` and the classes that hold their arguments take their modifier as a `ThemeSpec`. That is a theme type, not a modifier. These call sites should take a real Glance modifier, so the types say what is passed and callers can pass Glance modifiers directly.

Right now LabelContent stores its `modifier` field as a `ThemeSpec` and takes one in its constructor. It then forwards it to `WidgetLayout.label`, which chains `.d(...)` onto it with the click action. StatBlockContent and StatRowContent hand the same value to `statBlock` and `statRow`. OverviewRowContent gets the value from `rowScope.weighted()` and names it `themeSpecWeighted`. The object being passed around is really a layout modifier, so the `ThemeSpec` type is misleading. I will retype the field and the constructor parameter to `androidx.glance.GlanceModifier` and drop the `widgetui.ThemeSpec` import.

This only works if everything changes together. The signatures in `WidgetLayout` and the other content classes must change in step with this one, and the local variable in OverviewRowContent is renamed. I will probably need to check that `rowScope.weighted()` and `modifier.d(...)` really yield a `GlanceModifier`. The null fallback in `statBlock` also needs a check, and so does any remaining `ThemeSpec` caller elsewhere. There is no behaviour change, so a compile check plus the existing widget rendering should be enough.